View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class. These references should point at the standard generated IDs so the code compiles and every inflated layout's views resolve properly.

BadgeActionView inflates `action_bar_menu_badge` and then looks up its icon and badge with `R.ViewIds.icon_iv` and `R.ViewIds.badge_tv`. The layout and dimension resources already go through the standard classes, such as `R.layout` and `R.dimen`. `ViewIds` is not a nested class that Android resource generation normally produces, so these lookups probably fail to resolve. The same pattern shows up in many other view classes, adapters, dialogs and a view binding. The fix is to point each of them at `R.id` with the same identifier names, keeping the existing fully qualified `com.talvodex.galsario.ru.R` prefix in this file.

I prefer doing this across the whole codebase over adding some alias class for `ViewIds`, because the generated `R.id` is the single source of truth that the layouts' `@+id` entries feed. I still need to confirm that each ID, `icon_iv` and `badge_tv` here, is declared in its layout. Otherwise `findViewById` returns null and the `badge.setVisibility(GONE)` call fails. A build, plus an inflation test checking that both views are non-null, would pin this down.